Clean up the duplicated support helpers used by the auto-backup and widget screens. Right now the same jobs live in two places: there is an AppUtils helper class next to CountdownSupportKt, and a failed operation is wrapped in a type called ResultFailure. Because of this, the auto-backup dialog, the persisted-folder task and the widget config screens each call a different helper to do the same thing. I want one helper home, one failure wrapper and one null-tolerant equality check, so readers stop wondering whether the variants differ. Nothing a user sees should change.

In AutoBackupClickListener, `obj` starts as `Unit.INSTANCE`. For action 0 and for the fallback branch, any Throwable from the cancellation calls is caught and replaced with a `ResultFailure`. `Result.exceptionOrNull(obj)` then decides whether to show the `auto_backup_settings_failed` toast, and the UI is refreshed either way. The fallback branch starts by calling `AppUtils.cancelPendingWork`. So this one class already relies on two helper homes, and the same split shows up in other files. Equality also has three names: `AppUtils.areEqual`, `AppUtils.equalsSafe` and `CountdownSupportKt.sameComponent`, which all appear to do a nullable equals.

I am folding everything into CountdownSupportKt: `cancelPendingWork`, `LOCK`, `readBackupConfig`, `throwUninitialized`, `refresh` and a single `equalsNullable`. The wrapper becomes `Failure`, and the unit value becomes `Unit`. I could leave AppUtils in place as a thin forwarder, but that keeps two names for one thing, so I am moving every call site instead. The class header here still names `AppUtils.cancelPendingWork`, so I need to check that the doc comment stays accurate. The main risk is behaviour drift. `Result.exceptionOrNull` and every `instanceof Failure` check must recognise the renamed wrapper, or failures will quietly count as successes. `CountdownSupportKt.LOCK` has to be the same monitor that every other settings reader and writer uses, or PersistableUriTask loses mutual exclusion. `equalsNullable` must handle nulls the way all three old helpers did, including `ComponentName` and `Uri`.

The other changed files need the same renames and import updates, and any remaining references must be found before AppUtils and ResultFailure can be dropped. Tests should cover three things. First, a throwing cancel in action 0 and in the fallback branch produces the toast, and a clean run does not. Second, the UI refresh happens in both cases. Third, the fallback branch still cancels pending work before cancelling the jobs.